Several test classes each build their own local HTTP server to answer the app's api/v2 requests, such as the weather rules tests, the power rules tests and the incident jobs tests. Each copy differs a little: some set a JSON content type, some use a thread pool, some stop the server after the test. New tests copy whichever one is nearest. We want one way for any test to stand up a loopback server that answers chosen api/v2 paths, with a 404 for anything else. Answers that block should still work. The server should always be stopped after the test.

Today WeatherRulesTest keeps its own HttpServer field and a private serve helper. The helper takes pairs of path to lazy body. It binds to the loopback address on a free port and runs a cached pool of daemon threads. It strips "/api/v2/" from the request path and answers 200 with the body, or 404 when no pair matches. The @After method counts down the release latch, stops the server and clears the uncaught exception handler. PowerRulesTest has its own serving function. That one uses no executor, does set Content-Type to application/json, and matches full paths. IncidentJobsTest has yet another arrangement. These are three versions of one idea, and they have drifted apart.

The cause is that the helper never lived in AppTestBase, which every one of these tests extends. I'll move it there as a protected serve. It takes a function of the path below api/v2/ and the query string, and a null result means 404. A function fits better than the vararg pairs. The pairs match paths exactly and can't see the query, and they force a slightly awkward lazy-lambda form. With a function, the FPI test can block on release.await() inside the handler for "fpi" and return null for every other path. The gusts test shrinks to returning json when the path is "observations".

The base owns the server field and stops it in closeApp after quit(), then clears the field. Only one server per test is supported, so a second call replaces the reference. I'll write the response through responseBody.use, so the stream closes even when there is no body. I'll always set the JSON content type, since Power relied on it and it does no harm elsewhere. I'll keep the cached daemon pool. Without it a blocking answer would stall every other request, which is why the weather version had it. The doc comment should say that each request gets its own thread and that the server stops after the test.

In this file I'll drop the server field, the helper and their imports: HttpServer, InetAddress, InetSocketAddress and Executors. URL and CountDownLatch stay. The @After stays, but it only releases the latch and resets the handler. Releasing the latch still matters, because a handler thread may be parked on release.await(). Ordering needs care. This class's @After and the base's closeApp both run after the test, and a daemon thread blocked on the latch shouldn't keep the stop from completing. stop(0) doesn't wait for handlers, so this is probably fine. PowerRulesTest becomes a thin wrapper around serve. It loses its @After, which relied on its own server field. IncidentJobsTest moves to a helper built on the same base.

The tests themselves are the check. The gusts page must still load its stations from "observations", and the FPI test must still see no uncaught crash while the answer is held. Power tests must still parse outages now that paths are relative. I also want a quick look that nothing depends on the old http.address.hostString form; the base uses hostAddress.